The home section composables are hard to read and review because their null checks, equality tests, list truncation, index-overflow guard and the episode-count label all go through helpers with unclear short names like T3.k_2.f, T3.k_2.a, G3.l_2.a1, G3.m_2.F0 and A0.W_2.f. A reader cannot tell what each call does without chasing it down. The same cleanup is under way across the other screen files. I want this file to say plainly what each of these steps does, and I want no change in behaviour: the same checks, the same first 15 entries, and the same "Episodes (n)" title.

In HomeSectionContent, each caseIndex branch casts its arguments, then checks the receiver scope through T3.k_2.f with a name string such as "$this$item", "$this$Button" or "$this$Centered". The layout-node hash is written only when composer.O holds or T3.k_2.a reports that composer.K() differs from the boxed hash. The episode row title comes from A0.W_2.f(size, "Episodes (", ")"). The index loop calls G3.m_2.F0() and then throws null when index goes negative. The recent-items case takes G3.l_2.a1(15, list). Each call does a familiar job, but its name hides that job, so every reader has to look it up.

From the argument shapes and the comments, the mapping is probably this. T3.k_2.f is the Kotlin non-null parameter check. T3.k_2.a is a null-tolerant equality test. G3.m_2.F0 is the index-overflow throw that indexed iteration uses. G3.l_2.a1 is take with its arguments reversed. A0.W_2.f joins a prefix, a value and a suffix. I will switch each call to the named Kotlin runtime or stdlib function: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.take. The title I will write as a plain string concatenation, so it reads at once as "Episodes (" + size + ")". I could leave the short helpers and just comment them, but that keeps the indirection. It would also clash with the other screen files, which are moving to the same named calls in this cleanup. This file should match them.

The most likely place to slip is argument order. The old truncation passes the count first and the list second, and take wants the list first and then 15. If I copy the order across blindly, it will not compile, or worse, a wrong overload could be picked, so I will check that call by hand. The equality test must stay null-tolerant, because composer.K() can return a value that is not an Integer. areEqual covers that, so the condition keeps its meaning: write when inserting or when the stored value differs. The name strings passed to the null check must stay exactly as they are, since they appear in any failure message. The throw null after the overflow call stays, because the compiler needs it to see the branch end.

For edge cases: take on a list shorter than 15 returns the whole list, and the old helper probably did the same. I will confirm that rather than assume it. With zero episodes the title should read "Episodes (0)". The negative-index branch only matters on int overflow and should still throw there. The skip logic on (intValue & 17) against 16 and composer.A() is not part of this cleanup and stays as it is.

The new imports for CollectionsKt and Intrinsics are needed here. I still need to check whether the T3, G3 or A0 helpers are used anywhere else in this file before I drop any import that refers to them. The other screen files are handled in the same cleanup. Other callers of these helpers across the project still need a look before anyone considers deleting them.

A test should pin down that the episode header renders "Episodes (" followed by the count and ")". It should check that the recent list shows at most the first 15 entries in order, and all of them when there are fewer. It should also confirm that a recomposition with an unchanged hash does not write it again. A null receiver should fail with the same "$this$item" parameter name as before.